The hotel result list and the hotel detail screens want to show a common promotion banner and hotel-top banners, each an image with a link. The promotion data model has no place for them, so those screens cannot read them. The model should expose these banners.

Today PromotionCommonJson carries only hotelList and hotelTop, and HotelTopBean holds only dated. The vacancy list adapter and the hotel top fragment probably expect a common banner and hotel-top banners from this model, and no getters exist for them. I plan to add a top-level common holder with a banner, plus hotelList and banner entries on HotelTopBean. All of them share one small Banner type with imageUrl and linkUrl. That keeps the callers simple and avoids three near-identical classes. Keeping them as read-only getters matches the rest of the bean.

The important edge case is that GetHometownTaxPromotionCommon and the hand-written parser do not fill any of these keys. So getCommon(), getHotelList() and getBanner() stay null in real use. Every caller needs to null-check each level before it touches imageUrl or linkUrl. Whether the parser should populate them still needs a look. A test should check that a model built by the existing parser returns null for all three, and that callers handle that without crashing.